The pre-hook response has no way to describe the order button. The app can't show the button's label from the server, and it can't learn which discounted add-on the confirm sheet should offer. We want PreHook to carry both, so the order flow can render them.

Right now PreHook deserialises only the user, the delivery slots and a pre_hook_reference. Any "action" object the server sends is dropped by Gson. The order button's label and the add-on its confirm sheet offers therefore have nowhere to live. I'll add an optional action field that mirrors the JSON. It holds the text, plus a data object with a discount_addon. That add-on reuses the existing DiscountAddon model, probably the same one BoostBundleAdapter lists, rather than a new add-on shape.

Every layer defaults to null. That keeps older payloads, and pre-hooks that carry no discount, parsing as before. Callers have to treat a missing action, a missing text and a missing add-on as distinct cases. The screens that build the order button and the confirm sheet still need a look so they read this field. A test should parse a payload with and without "action" and check that discount_addon maps onto DiscountAddon.